The recent-invoices fragment obtains its view model, starts its loader and watches the transactions list through in-house helpers with unclear names and positional magic arguments. This makes it hard to read and easy to break. Other fragments are moving to the standard AndroidX lifecycle APIs, and this one should match them. The behaviour must stay the same: the loader starts once in the view model's scope, the list fills whenever transactions emits, and nothing is observed when transactions is null. The host-activity listener contract and the adapter holder's package also need to follow their renamed counterparts.

Today onCreate builds a MultiHandler from the fragment and an ActivityCallbacks factory and calls getViewModel with an unchecked cast to CustomerViewModel. It then starts InvoicesLoader through CoroutineBuilders.launch, passing a scope from androidx.lifecycle.Y_2.g(model), a null context and a flag of 3, which the comment says leaves context and start mode at their defaults. In onCreateView, transactions is observed through a method named e, wrapped in androidx.lifecycle.d0_2 with an extra 20. What those two helpers do is unclear from their names, and that is the real problem. It also leaves this fragment out of step with the sibling fragments that are moving to ViewModelProvider and observe.

I'll switch to ViewModelProvider(this, application).get(CustomerViewModel::class.java), which returns the typed model, so the cast goes away. The loader starts with model.viewModelScope.launch(block = ...). Plain defaults give exactly what the 3 flag encoded, and the job is cancelled when the view model is cleared. I could keep the helpers and only rename them, but the standard calls match what the other fragments are converting to. Observation becomes transactions?.observe, with the summary observer adapted through FunctionObserver, keeping the same SummaryObserver(9, fragment, adapter) and the 20 argument. I still need to confirm that FunctionObserver dispatches to the same branch the old wrapper did. The null-safe call stays, so a null transactions still attaches nothing.

Other things need to change together. InvoicesLoader is now built with only the model, so its constructor must lose the trailing null parameter. Other loaders such as ExpiryLiveDataLoader still take two arguments, so I can't assume a shared signature. MultiTypeHolder now lives in the adapter package. The host activity cast moves from SelectedInvoiceListener to InvoiceDraftListener, so every activity hosting this fragment must implement the new interface, or the cast throws at onCreateView.

A test should check several things. The same view model instance must survive a configuration change. The loader must run once per view model creation. Emitting transactions must populate the adapter, and a null transactions must leave the list empty. Hosting the fragment in an activity without the listener should fail fast.